The chat details tab screen crashes when it is opened without a trip status, either because the extra is missing or because it is an empty string. Those launches should open normally, with the first tab shown under an empty label. The screen should also stop keeping its shared loader, and with it the finished screen, alive after it is destroyed. When two of these screens exist, closing the older one must not remove the loader that the newer one created. This matters because chats without a trip status are a normal case and should not crash.

Right now `onCreate` reads `CHAT_DETAIL_TRIP_STATUS` with a plain `getString`, so a missing extra leaves `Trip_status` null. The later `Trip_status.equals("")` check then throws. If the extra is present but empty, the check is skipped and `spec` is never built. The comment says that spec is then given its content and added to the host, so it is probably used while null or stale, which is the second crash. The simplest fix is to default the extra to an empty string, so the check always sees a string, and to always build the first spec. When there is no status, I use an empty tag and an empty indicator. I considered skipping the first tab entirely, but the code that follows assumes the spec exists, and rearranging the tabs would change which tab each child activity ends up on.

The loader is held in the static `custom_common_loader`, and it holds the activity. The comment says each new instance replaces the earlier one's loader. Nothing ever clears it, so the last screen leaks after it is destroyed. Simply nulling the static field in `onDestroy` would be wrong: if a newer instance has already replaced it, the older screen's teardown would remove the live loader. So each instance keeps its own reference. In `onDestroy` it clears the static only if the static is still that same object, then drops its own reference. Any callers that read the static field may now see null after the screen is gone, and they probably need a look.

Tests should cover three launches: with no trip-status extra, with an empty one, and with a real value. The last should still label the first tab with the status. A second test should create two instances, destroy the first, and check that the static loader still points to the second instance's loader. Destroying the second should then leave it null.